The view models name their UI state inconsistently. Several screens expose a plain `error` field, and the match detail screen also has a vague `busy` flag and a `playerId` that does not say whose id it is. Now that new login and onboarding screens read `errorMessage`, every screen should use the same name for its error text. The match detail state should say clearly that its flag covers confirm, reject and delete actions and that the id belongs to the signed-in player. The confirm and reject path also has to cope with a refreshed match that may come back empty.

In `MatchDetailViewModel`, `reload` sets `loading` and clears `error`, then reads the player id from `auth.state` once before fetching. It stores the fetched row along with `playerId`, or stores the exception message in `error`. `delete` and the private inline `act` helper never touch `loading`. They toggle `busy` instead, so the screen keeps the current row while the call runs. A failed call leaves the old row in place and stores the message in `error`. I am renaming `error` to `errorMessage`, `busy` to `actionBusy` and `playerId` to `currentPlayerId`. The behaviour stays exactly as it is, including the stale-data-on-failure behaviour the comments describe.

The `error` rename has to land in the same change in `NewAmericanoViewModel` and `MatchesViewModel`, because the new login and onboarding screens already read `errorMessage`. The state data classes and every composable that reads these fields also need updating, and those still need a look. Renaming the fields, rather than adding aliases, keeps one name per concept. I am leaving the login view model's own `busy` alone, since the login screen still reads `ui.busy`.

`act` currently takes an op returning a non-null `MatchRow`. The confirm/reject calls probably now return a nullable row, because the re-fetch after the action can find nothing, so the parameter becomes `MatchRow?`. When that happens, `match` becomes null while `deleted` stays false. The screen probably has to treat that case like a missing match rather than crash.

Tests should cover three things. A failed `reload` keeps the previous `match` and `currentPlayerId` and fills `errorMessage`. `delete` flips `actionBusy` around the call, sets `deleted` on success and keeps the row. An `act` op returning null clears `match` and resets `actionBusy`.